Temperature unit conversion literals (32, 1.8, 273.15) are hard-coded again and again across the calibration screen, the analysis screen, the weather worker and the main screen. This makes it easy for one of them to drift out of step with the others. All unit conversions should come from one shared definition so every screen converts identically. The calibration screen also has an odd-looking `00` literal in its below-zero check that should be tidied up.

In ScaleCalibrationActivity, the user's picked temperature is converted back to Celsius inline. For °F it uses (temperature - 32) / 1.8, and for K it uses temperature - 273.15. The same literals appear in TemperatureAnalysisActivity's convertTemperature and toCelsius, in WeatherWorker's Kelvin helpers, and in MainActivity's cached-forecast reading. TemperatureService is the natural owner, so I'll reference its constants. Their names, FEHRENHEIT_CONSTANT, FEHRENHEIT_COEFFICIENT and KELVIN_CONSTANT, are fixed by what the other files use. I keep the misspelling of Fahrenheit for consistency, though it is unclear why it is spelled that way. I considered a shared helper function instead, but swapping in constants keeps each call site's formula readable and behaviour unchanged.

In this Java file I need to import com.dravitia.thermometer.services.TemperatureService. The `roomTemp < 00` check is just the octal-looking literal zero, so rewriting it as 0 does not change the comparison. Values below 0 still finish the activity and show the toast. WeatherWorker keeps its 9 / 5 factor, which is worth a later look. A test should check that °F and K inputs give the same Celsius value and calibration ratio as before.